The game activity tests each tap the right-hand button of the pass/fail result dialog themselves. They fetch the latest dialog, look up the same button id, and often first assert that the dialog is showing. This code is copied across the Game3, Game4, Game5 and Game6 tests, and a new Game2 test needs the same step. The repetition makes the tests noisy and brittle: if the dialog layout or button changes, every test has to be edited. I want one shared way to press that button from any game test, with the tests reading as simply "press right, check the result."

Today Game6ActivityTest keeps a local Dialog from ShadowDialog.getLatestDialog(). It asserts isShowing() in one place, then calls findViewById(R.id.ivDialogPassRight).performClick(). In the no-more-levels case it chains the same lookup inline. Game3, Game4 and Game5 do the same thing, and the new Game2 test would be a fifth copy. TestUtil already has dialogText() for reading the result dialog, so the natural fix is a sibling helper, dialogRight(), that taps ivDialogPassRight on the latest dialog. I'd rather have that than a helper that returns the dialog, because callers only ever click the button.

Once Game6 uses the helper, the Dialog and ShadowDialog imports are no longer needed and can go. I'm also dropping the explicit isShowing() assertion before the click. dialogText() is checked right before it and reads the same latest dialog, so it still confirms the result dialog is the one on screen. The one Game6 test that relies on an idle(5000) between reading the text and clicking still works. The helper fetches the latest dialog at click time, and no other dialog opens in that window. In Game5 the settings dialog uses a different button, tvDialogSettingsRight. It stays a direct ShadowDialog lookup, because dialogRight() is meant for the pass dialog only. Its result dialog's "not showing after click" check now also re-fetches the latest dialog.

The tests should still pin the behavior after the click. After a pass, the level moves to Level 2 and the scores update, including the stored GAME6_MAX_SCORE. After a fail, the same level restarts with the timer back at 00:59. At the last level, the no_level_data toast shows and the level field stays at 9. None of these expectations change; only the way the button is pressed does.